The animation sync server class for the live preview tool has become hard to read and maintain. It is full of fully qualified class names written inline, a cast that does nothing, duplicate copies of request values kept only to pass them into lambdas, a path expression whose result is thrown away, a new Gson object for every reload, and a bare "20" for ticks per second in several places. The nearby pack, config, updater and renderer code has the same kind of clutter. I want this cleaned up so the code reads plainly, while sync, seek and reload behave exactly as they do now.

The request handler reads the animation name, time, speed, playing flag and the syncPose flag. It then copies them into ftime, fspeed, fplaying and fsyncPose, and the lambdas use the first three of those copies. The copies only help if the originals are reassigned. Here they are assigned once, probably, so they are already effectively final and the lambdas can capture them directly. I need to confirm that before I drop the copies. If time, speed or playing is written a second time, the compiler will reject the lambdas, and I would rather find that out than hide it. The handler also casts integratedServer to MinecraftServer only to call method_3760. The integrated server type, class_1132, is already a server, so I can call it directly and drop the MinecraftServer import.

The two reload paths do the same work twice. Each builds a new Gson, parses the content into a JsonObject, and hands the "animations" member to JsonUtil.GEO_GSON as BakedAnimations. Each also spells out java.io.Reader, java.io.StringReader and java.util.HashMap in full. I will import BakedAnimations, JsonUtil, Reader, StringReader, HashMap, ThematicArmor and GeoItem, and the AnimationController import already exists. The parse will use the class's shared GSON instance instead of a fresh Gson each time. I still need to check whether that field is already declared or must be added. The write path also has a stray Paths.get(...) under "@animations" whose result is never used. It has no effect, so it goes.

The tick rate of 20 shows up in seekOnClient as time * 20.0 and in seekKeyframeAnimation as (int)(time * 20). I will give it one named constant, TPS. That constant has to work in both the double multiply and the int cast, so it must give the same values as before.

One change here alters behaviour, and I want to be clear about it. In seekKeyframeAnimation, the reflective clear of the AnimationStack "layers" list only runs when syncPose is true. The call site I am editing passes true, so making the clear unconditional changes nothing there. I still need to check every other caller, because any that pass false would now lose their layers as well. After the clear, stack.removeLayer(0) stays as it is. I can also drop the unchecked suppression, since casting to ArrayList<?> is not an unchecked cast.

The same cleanup applies to the other files. PackManager swaps inline java.io, java.net and com.google.gson names for imports. ModpackUpdater and ThematicConfig do the same for ArrayList and Gson. In the player renderer mixin, the arm check now reads the right arm from this.method_4038() instead of casting this to class_1007 first. Both calls return the same model, so I move the rightArm line below where playerEntityModel is fetched.

A test should show that nothing changed. A request with syncPose set and a new animation name should still trigger the server animation once, with the requested time, and with speed 0 when paused. With syncPose off, the animation should restart only when playback goes from stopped to playing. The seek offset for a given time and speed should match the old value. Posting a reload with content should still write the file, replace the GeckoLib baked animations and the player animation registry entries, and leave nothing behind under "@animations". If the layer clearing has callers that pass false, the test should also capture what they do now.